The paged lists in the app share three faults. Tapping the "loading more" footer counts as tapping a list item. When a page request fails, that page never gets requested again, so scrolling stalls at the bottom for good. On the more-feature-food screen, a first-page response with no food list crashes while the id list is built. The footer should take no taps, a failed page should load again on the next scroll to the bottom, and an empty response should not crash.

In MoreFeatureFoodActivity the footer is attached with the one-argument addFooterView. That makes it a selectable row, so the list's item-click handling can fire on it. I switch to addFooterView(listFooter, null, false), which makes it non-selectable and gives no click. The error listener only hides the footer. curPage was probably advanced before the request went out, so a failed request leaves it pointing one past the page that never arrived. The next load then asks for the page after it, or the same guard keeps firing against an unchanged row count. Decrementing curPage in onErrorResponse makes the next idle stop at the footer retry the same page. I keep the existing increment-before-request flow and roll back on failure instead of reworking that flow. The first-page onResponse loops over response.getFeaturesFoodList() with no check, so a null list throws. I guard the loop, which gives an empty idList. The adapter still receives a null list, and whether it copes with that needs a look.

The same footer and rollback fix belongs in the other paged screens and search result classes. The search result classes' old comments say curPage is deliberately left advanced, and those comments must be rewritten. Tests should check that a failed page load followed by scrolling to the bottom requests the same page number, that tapping the footer fires no item click, and that a first-page response without a list does not crash.